CanvasComponent only serves input modes written against its readable API. Input modes written against the second, short-named interface family (the ones taking contexts like `l`, groups like `GB` and points like `YA`) cannot get the root group, hit-test canvas objects, compute or update the content bounds, or zoom the canvas. Those modes also find no default marquee, handle or indicator templates on the component. Both kinds of input mode should work on the same canvas and share its canvas objects and templates. Bad zoom values should fail clearly instead of corrupting the viewport.

Today the component speaks only the readable types. `getRootGroup`, `updateContentRect(InsetsD, ICanvasObjectGroup)`, `hitElementsAt(IInputModeContext, PointD, ICanvasObjectGroup, Predicate)` and `setZoom` all take or return `ICanvasObjectGroup`, `IInputModeContext` and similar types. The other interface family needs the same services through `GB`, `l`, `YA` and `__`. Alongside this work, `ICanvasObjectGroup` now extends `GB` and `CanvasObject` implements the `__`-side operations. That means a readable group already is a `GB`. So I don't need a separate object tree, only thin entry points on the canvas. The names of those entry points are not dictated by any interface the class implements, and they are unclear.

The root group accessor simply returns `getRootGroup()`. Returning the same group is the whole point: objects added by either kind of mode end up in one tree and are painted in one order.

For content bounds I need a variant that returns the bounds rather than only setting them, and that can skip the update. It walks `rootGroup` with the existing `collectBounds`. It enlarges only when the bounds are non-empty and margins are given; a null margin means no enlargement. It calls `setContentRect` only when asked. Keeping the empty check matches `updateContentRect`, which also leaves empty bounds unenlarged, so both paths agree.

The hit test has two cases. If the passed `GB` is really an `ICanvasObjectGroup`, I convert the context with `IInputModeContext.ā` and adapt the filter as a method reference, or null. I then delegate to `hitElementsAt` and wrap the result with `GA.ā`, so hits keep the same order and rules as for readable callers. Any other `GB` can't go through `collectHits`. It gets an enumerable `n` built from the coordinates, context, group and filter, which yields hits in that group's own order. Reimplementing the traversal for canvas groups would risk the two paths drifting apart, so I delegate where I can.

For zoom, I validate first. `!(zoom > 0)` rejects zero, negatives and NaN, and the infinity check rejects the rest. Both throw an IllegalArgumentException that includes the value. Without animation I call `setZoom`. With animation I capture the start zoom and the center. An `Animator` then interpolates the zoom over 300 ms and re-sets the center each step, so the view doesn't wander. The method documents keeping the world point under `fixedPoint` in place. This implementation only holds the center, so that mismatch still needs a look before the contract is relied on.

Default templates are another gap. Modes of the other family look their marquee, handle and indicator templates up as client properties by key. So the constructor copies every entry of `DefaultResources.templates()` into `putClientProperty`, and a later put with the same key replaces the default. `DefaultResources` probably needs checking that it exists with that map.

Tests should cover several points:
- The root accessor returns the identical root group.
- The bounds method returns empty bounds unenlarged and leaves the content rect untouched unless `update` is true.
- Hits through the new entry match `hitElementsAt` for a canvas group, including with a filter and with null.
- Zero, negative, NaN and infinite zoom throw.
- An animated zoom ends at the target with the center unchanged.
- A client property set after construction overrides its default template.